On tablets, a screen opened inside a dialog (such as the contact editor) navigates through the screen manager instead of through the coordinator of the screen that opened it. After saving a contact from that dialog, the main screen loses its tabs and header. A gallery photo picked in the next editor's dialog, after the app is stopped and restarted, should also still reach that editor and be saved with the contact. The held screen should move through its opener's coordinator.

Today the AbstractScreen constructor sets mCoordinator to the manager every time, even when the screen is hosted in a ScreenHolderDialog. A screen shown by a coordinator (the tablet main screen with its tabs and header, probably) opens the editor in a dialog. The editor then sends its navigation, such as closing after save, to the manager, which probably replaces the main screen's layout. The dialog knows nothing about who opened it, so the held screen has no way to find that coordinator.

I'll have the dialog carry the opener's coordinator. When AbstractScreen creates a dialog and it is a ScreenHolderDialog, it passes in its own mCoordinator. The constructor then uses the dialog's coordinator when there is one and falls back to the manager otherwise. Plain dialogs and dialogs without a coordinator keep the old behaviour. Keeping this state on the dialog avoids changing constructor signatures for every screen. The tablet test should save one contact and assert that the tabs and header survive. It should then pick a photo while the activity is stopped and restarted, and assert that the photo is saved with the contact.